The parameter names in QQShareUtil are misleading. The constructor takes a plain Context, and doLogin takes an Activity, but both parameters are called appCompatActivity. This suggests callers must pass an AppCompatActivity when they don't have to. I want each parameter named after the type it actually is, so the API reads correctly. Behaviour should stay exactly the same.

Right now the constructor is declared with a Context parameter named appCompatActivity. It uses that parameter for four things. It creates the static mQQAuth from the application context and mTencent from the context itself, stores the application context in mContext, and opens the "qq_share_info" SharedPreferences. doLogin declares an Activity under the same name. It builds a BaseUiListener with it and passes it to mQQAuth.login, but only when the session is not valid. Nothing in either signature requires an AppCompatActivity, so the name is wrong in both places.

I'll rename the constructor parameter to context and doLogin's parameter to activity, and update every use inside each method body. This is a pure rename. Types, call order and the existing comments stay as they are. That includes the notes that the statics are replaced by each new instance and that login does nothing when a session is valid. Java parameter names don't affect call sites, so callers need no change. No new test is needed. The existing behaviour should compile and run identically, which a build and any current login test would confirm.